The spot comparison methods in Row take parameters named availableSpot and availableSpot2. The names read awkwardly and suggest a numbered pair rather than a spot and the one it is compared against. They should have clearer names, and behaviour should not change.

Right now compareSpots just delegates to the private compareAvailableSpots. Both take an AvailableSpot named availableSpot and a second one named availableSpot2. The private method pulls each spot's availableRect into availableSpace1 and availableSpace2. When the tops are equal, it returns the difference of the startColumn values. Otherwise, per the comment, the higher spot with the smaller top sorts first. The trailing "2" is hard to tell apart at a glance from the local availableSpace2, and it says nothing about the roles the two arguments play. I'm renaming the parameters to spot and otherSpot in both methods, since they mirror each other.

This is purely a rename. Argument order, the top comparison and the startColumn tiebreak stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. I'm leaving the locals availableSpace1 and availableSpace2 alone to keep the change small. Any existing ordering tests should keep passing: equal tops ordered by column, and different tops ordered by top.